The search screen's Umeng analytics calls use unclear one-letter methods (`MobclickAgent.a`/`b`), so it is hard to tell which call starts or ends the page and session. Page and session tracking for "SearchActivity" should use the SDK's named analytics methods, matching the other screens.

Right now `onPause` calls `MobclickAgent.b("SearchActivity")` and then `MobclickAgent.a(this)`. `onResume` does the reverse: `a("SearchActivity")` and then `b(this)`. Since `a` and `b` are each overloaded on a String and a Context, the meaning depends entirely on the argument type. That is easy to get backwards. These calls probably also stop resolving once the project builds against the analytics library's public API.

The other screens switch at the same time. The pagers stop importing class `f`, and `WelcomeActivity` calls `setDebugMode(true)` and `openActivityDurationTrack(false)`. So I map the calls by argument type. The String overloads become `onPageEnd` and `onPageStart`, and the Context overloads become `onPause` and `onResume`.

I keep the existing order. In `onPause`, the page ends before the session pauses. In `onResume`, the page starts after `super.onResume()` and after the recommend adapter refresh.

I want this to match what the other screens do rather than adding a shared base-class helper, so the change stays small. I still need to check the remaining files for leftover calls to `a`, `b`, or `f`.

A test should confirm that the project compiles. It should also confirm that "SearchActivity" records a matched start and end for each visit.